The tests for the transparent activity, and the main login tests as well, simulate picking an image by passing bare request codes such as 2014 for the store head photo and 2015 for the WeChat QR code. These numbers only work because they happen to match the values the activities use. If an activity ever changes its codes, the tests will deliver pictures to the wrong handler and fail in confusing ways, or pass for the wrong reason. The tests should take the request codes from the activities themselves, so that both sides stay in step and the intent is readable.

Today the test hands `LoginFlow.pick` the literal 2014 when it clicks `imgStoreHead`, and 2015 when it clicks `imgQRcode`. It does the same inside `refusedPick`, which takes the code as an `int` parameter. Each literal is a copy of a request code that lives in the activity. Nothing ties the two together, and a reader cannot tell that 2014 means "choose photo" without opening the activity.

I want the test to refer to `TransparentActivity.CHOOSE_PHOTO` and `TransparentActivity.CHOOSE_QRCODE` instead. The activity needs to expose those names with visibility the test can reach, and I still need to confirm that part on the activity side. I could define local constants in the test instead, but that only moves the duplication: the test would still carry its own copy of the values. Taking them from the activity makes the activity the single source. The login test does the same thing with 2014, so it should switch to `MainLoginActivity.CHOOSE_PHOTO`. That keeps the two test classes consistent, even though each activity probably declares its own constant.

The behaviour under test stays the same. The unsupported-GIF toast "格式不支持", the PNG upload that fills `headUrl`, the QR upload that fills `qrcodeUrl`, and the refused-pick cases all keep the same expectations. The `refusedPick` signature stays as it is; only its callers change. Every call where 2014 or 2015 appears must be replaced, including both the photo and QR cases in `refusedPick`, so that no stray literal is left. After the switch, the tests pin down that a result delivered under the activity's own photo or QR code reaches the matching dialog field.